The number-login screen no longer builds. It calls an OS-version helper that the project is dropping, and its OAID callback no longer matches the helper's callback interface. The screen should compile against the project's current helpers while keeping its behaviour: a major OS version above 9 reads the device id through the OAID helper, and older versions read it from DeviceIdUtils. Sign-in depends on this screen.

Right now `NumberLoginActivity` gets the OS version from `SystemInfoUtils.getOsVersion()`. It keeps only the part before the first dot, parses it to an int, and for values above 9 builds an `OaidHelper` with an anonymous `OaidCallback` that overrides `onOaidResult`. The `OaidHelper` interface declares `onResult(String oaid, String vaid, String aaid)`, so the anonymous class leaves that abstract method unimplemented and the screen fails to compile. `MobileLoginActivity` and `QuotationsActivity` are moving to `GrowingioTracker.getOsVersion()`, so I'm switching here too and dropping the `SystemInfoUtils` import. That keeps every login path reading the version the same way, rather than keeping a second helper alive for one screen. I'm also renaming the override to `onResult`.

The version parsing and the above-9 branch stay exactly as they are. `deviceId` is still "" until the callback fires on the main thread. Today the helper passes an empty oaid, so `deviceId` stays "" after the callback too. I still need to check that the call that starts the OAID lookup in this file uses `getOaid(this)`, since `QuotationsActivity` had to move off `start`.

A test should pin down two cases:
- "10.0" takes the OAID path, and the callback assigns `deviceId`.
- "9" takes the `DeviceIdUtils.getDeviceId` path.